The licence manager reads the device serial directly from the Android platform field when it loads and saves its stored settings. On newer Android versions that field is deprecated and may not give a usable value. The settings should rely on a device serial obtained the same way the rest of the app obtains it.

Right now LicenseManager passes Build.SERIAL straight into LicenseKey.load when reading the settings file, and into checkedOut.save when writing "lm.settings". Build.SERIAL is deprecated, and on recent platform versions it probably returns a placeholder instead of the real serial, so this class depends on a platform detail that no longer behaves reliably. I want one place that decides how the serial is obtained, so I'm routing both calls through AppUtils.getDeviceSerial(). That also lets me drop the android.os.Build import from this class. I'm not patching each call site with its own version check, because that would copy platform-specific logic into the licence code.

Load and save have to get the same value from the helper, or a file this class writes will not read back. Files already saved with the old Build.SERIAL value also need a look, because they may not match what the helper returns. A test should save through LicenseManager and load again on the same device, and confirm that both paths use the helper's value.